In the request parameters for the egg history screen, the string built from CU_ID and No_BA for the signature is called `key`. That name misleads readers into taking it for an encryption key. It should be named for what it holds, with the request and signature unchanged.

Inside `getParams`, the code joins CU_ID and No_BA into a local called `key`. It passes that local as the third argument to `AesCrypto.encrypt`, alongside `constant` and `plainText`, but only when the SDK is at least O. The comment above it also talks about "the key". With three string arguments in play, `key` reads like the cipher key. It is really the member-specific text that the signature is built over. I plan to rename it `signedText` and update the comment to match. I will leave the concatenation order, the resource lookups and the call itself alone. The parameter names inside `AesCrypto.encrypt` probably deserve a look later so the two sides agree, but I am not touching that helper now.

This is a pure rename, so behaviour must not change. The comment still records the edge case: an empty No_BA from preferences leaves the text as CU_ID alone. On pre-O devices `signature` still stays null. A test should check that, for fixed CU_ID and No_BA values (including an empty No_BA), the resulting `signature` and the rest of the params map match what the current code produces.